The settings spinner listener still calls helpers with unclear short names, such as j.f_2.G for a safe positional lookup, casts the source model list to l.a_2, and throws i.a_2 when the model ordinal has no label. These names say nothing about what they do, which makes the listener hard to read and review. It should use the standard Kotlin runtime helpers, matching the source model store, which now exposes its options as EnumEntries. Spinner behaviour must not change.

Today the listener handles two spinners. For the validation level it fetches the selected profile with j.f_2.G over the ArrayList of items and falls back to LanbeVexValidationStore.baselineProfile on null. For the source model it does the same lookup over items cast to l.a_2 and falls back to LanbeVexSourceStore.defaultSourceModel. Then it maps the ordinal to an Arabic toast label and throws i.a_2 in the default branch. The G call acts as an index lookup that returns null when the index is out of range, and i.a_2 acts as the "no when branch matched" error. The names are unclear and do not match the rest of the code, which is moving to kotlin.collections and kotlin.enums.

I replace G with CollectionsKt.getOrNull and keep the null fallbacks exactly as they are. The source model cast has to become EnumEntries, because LanbeVexSourceStore.sourceModels and LanbeVexModel.sourceOptions are now typed that way. The old l.a_2 cast would probably no longer match what the adapter holds. The default branch throws NoWhenBranchMatchedException. Swapping only the calls keeps the change local, which is better than rewriting the lookup as a manual bounds check.

Edge cases stay the same. A position that is negative or past the end still yields null and so falls back to the baseline profile or the default model. The ignore flags still return early. A test should pin down that an out-of-range position selects the fallback, that each valid position selects its matching entry, and that both toast labels are unchanged.